The template list binder accepts any item and casts it to TemplateInfo, so a stray marker value in the list crashes at bind time. Its layout override also uses a different method name from the other binders. It should be typed to TemplateInfo and follow the shared binder contract.

TemplateAdapter currently extends ItemBinder<Any>. Its convert takes Any and casts it to TemplateInfo, and it supplies its layout by overriding getItemLayoutId. The list stream is a List<Any> that can hold TemplateInfo, a trailing true, or 1 while loading. That means the binder relies on something upstream to keep those markers away, and the comment admits the cast throws otherwise. Sibling binders such as AiPictureAdapter, AiScenePictureBinder and AiSceneAddItemBinder are moving to typed ItemBinder parameters with getViewType, so this adapter should match.

I will parameterise it as ItemBinder<TemplateInfo>, type convert's item as TemplateInfo, and rename the layout override to getViewType(item: TemplateInfo). The existing cast becomes redundant but harmless, so I can leave it. Markers still need their own binders or filtering, and how the adapter routes items to binders by type still needs a look. A test should pin down that TemplateInfo items bind to short_video_item_template and that marker items never reach this binder.